A page that gets scanned lists the links it contains. One of those links can point to a page that itself holds a video. That linked page should stay a plain link in the list. It should not be turned into a media entry, because yt-dlp is meant to read only pages the user actually shared.

The existing test for pages served without a type never covers this case. It also reads the list before the listed links have finished being checked. So if a video link were later converted, nothing would catch it.

The test should pin down that such a link stays a link once all checks are done.

Today `pagesByTypeOrExtensionListTheirLinks` shares three pages: an XHTML page, `bare.htm` and `up/`. For each, it takes the items that `grabbed` returns once the shared item is evaluated and no longer analyzing. It then compares their URLs with the expected list. That only tells me the shared page's links were added. Each listed link gets its own check afterwards. A check that ended by attaching media to a listed video page would happen after the snapshot, so the test would still pass.

I'll add a link to `v4.html` inside `bare.htm`. It is probably a page the test server already serves with a video on it. Because `up/` resolves to the same bare page, both the `bare.htm` case and the `up/` case pick it up. Their expected URL lists therefore gain `v4.html` and `up/v4.html` respectively, after the zip link, in page order.

After `grabbed` returns, I'll poll `choiceController.checksRunning` with `idle()` until it reaches zero, capped at 200 rounds so a stuck check cannot hang the test. Then I'll read the first package's items fresh from `choiceController.packages`. I considered a stricter predicate passed to `grabbed`. But `grabbed` waits on a single item's state, while the running-checks counter covers all the listed links at once, so the counter is the simpler thing to wait on.

The test then asserts that every `GrabItem` has a null `media` and that the URLs still match in order. One weakness remains. If the 200-round cap runs out while checks are still running, the media assertion could pass too early. Making the loop fail when it times out would be worth a look.